In SpecialHeaderInterceptor, the parameter of processDismissibleMessage is called messageId, yet it receives the whole dismissible-message header value, which holds an id and a message text. The name misleads readers. It should describe what is actually passed, with no change in behaviour.

Right now processDismissibleMessage takes a String called messageId. It splits that string with DISMISSIBLE_MESSAGE_ID and a limit of 2. The first element is the id, which goes into HEADER_CACHE. The rest is the message text, and the comment notes that later colons stay in it. So the argument is the raw header value, not an id. Calling it messageId suggests it has already been parsed and clashes with idAndMessage[0], which really is the id. Renaming it headerValue makes it clear that splitting happens here. I'm keeping the split call and its limit of 2 exactly as they are.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing else needs to change. It is still worth a quick look at the caller to confirm it passes the full header string. No behaviour changes, so no new test is needed. An existing test, if there is one, that checks "7:a:b" gives id "7" and message "a:b" should still pass.